Parameter null checks and coroutine continuation types in this code go through short, unclear helpers such as `nk2.f` and `ur0`. That makes it hard to see that a method is just validating non-null arguments or taking a Kotlin continuation. We want them to use the standard Kotlin runtime names instead, consistently across the affected files, with no change in behaviour.

`createBoringLayout` checks its `text`, `paint` and `alignment` arguments with `nk2.f`, and `describeContinuation` takes an `ur0`. Other files use these same helpers, and in some places `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.a` too. Judging by the message strings and how they are used, `nk2.f` is probably a not-null parameter check and `ur0` is probably the coroutine continuation type. Keeping these opaque names hides intent and gets in the way of interop with real Kotlin code. I'm replacing them with `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, and importing both. I'm not writing local wrappers, because the runtime names are what readers recognise.

The argument-name strings stay the same. So does the width check, which throws "Failed requirement." when `i` is negative. The `instanceof n61` branch in `describeContinuation` is also untouched. I still need to check that every caller passing an `ur0` is really passing a `Continuation`, and that no remaining reference to `nk2` or `ur0` breaks the build. A test should confirm that a null `text` still throws with the parameter name "text", and that `describeContinuation` returns the same string as before.